In the templates list adapter, the field that holds the status icon for enabled templates is called icon_add_outline, but it is loaded from a check-mark drawable, ic_check_black_18dp. The name misleads anyone reading the status logic. The field should be named after the icon it actually holds. Behaviour must not change.

Today the adapter resolves two drawables through res.getIdentifier in its constructor. icon_add is the add-circle mipmap, and icon_add_outline is the check mipmap. In getView the status ImageView shows icon_add_outline when item.getStatus() == 1 and icon_add otherwise. So a reader who sees "add_outline" in that ternary would expect an outlined plus sign, when enabled templates actually get a check mark. The cause is simply a stale name. Nothing is broken at runtime.

I'll rename the field to icon_check and update its two uses, the getIdentifier assignment and the status ternary. I'm not renaming icon_add, because it does match its resource. I'm not touching the resource lookup string or the 0-if-absent behaviour either. This is a pure rename, so there's no logic to test. It only needs to compile, with status 1 still showing the check icon. The field is package-private, so I should probably grep the rest of the code for icon_add_outline in case anything else in the package refers to it.